The user module's service declares the message list and "my complaints" endpoints as returning mutable lists, unlike the read-only lists used elsewhere. A planned complaint query result screen looks up complaints by code through this service and expects a read-only list, so these types need to match.

Today the message list endpoint and the complaint list endpoint in UserService return Observable<BaseResponse<MutableList<…>>>. The JSON converter builds the same concrete list whichever type is declared, so this is a Kotlin typing problem, not a runtime one. BaseResponse is probably invariant in its type parameter, which means a BaseObserver<List<MyComplaintBean>> cannot subscribe to a stream typed with MutableList. I could type the new observers as MutableList instead. That would spread mutability into callers that only read the data, and it would not match the hotel and app services, which use List.

So I change both return types to List. UserRepository.myComplainList and whatever wraps the message list probably pass the type through, and they must change with it. Existing view models, observers and adapters that still name MutableList, or that call add or clear on the response data, need a look and may need toMutableList(). A compile of every module is the main check. Beyond that, a test should confirm that both lists still load and page correctly, and that null or empty data is handled as before.